In StudyTabScreenTest, several tests open a study-tab card's setup sheet in the same way. Each one clicks the card, waits for the main thread to go idle, and then looks up the bottom sheet in the activity's fragment manager under the "RalroTecBottomSheet" tag. These three statements are written out by hand in each test. That makes the tests noisy, and it puts the sheet tag in several places. I want tests to open a card's sheet in one readable step, with the tag kept in one place, and every assertion behaving exactly as it does today.

Right now, the timed card test and the build-your-own/weakest-subject test each open a sheet in three steps. They call performClick on the card view, call idle(), and then call activity.supportFragmentManager.findFragmentByTag("RalroTecBottomSheet") and cast the result to the expected fragment type. This happens three times in the file, for timed, weakestSubject and buildYourOwn, each time with the same literal tag. Only the card and the cast differ. The pattern will probably spread as more cards get tests, and a change to the tag would mean editing every copy.

I plan to add a private extension function on LaunchActivity inside the test class. It takes the card view, clicks it, idles, and returns the fragment found under the tag as a nullable Fragment. Each call site keeps its own cast, so the code still shows which sheet type each card should produce, and a wrong type still fails the test the same way. I make it an extension on the activity rather than a plain function so that calls read as activity.sheetFrom(tab.binding.timed), like the existing activity.supportFragmentManager calls. I keep it private to this test class and do not move it into LaunchTest, because only this file uses it so far, and widening the shared base isn't needed for this cleanup.

The helper uses idle() and not waitFor. The current code opens sheets with a single idle, so behaviour stays the same. The later waitFor calls for ChoosePlanFragment and TakeQuizFragment cover other flows, so I leave them as they are. I also leave the direct findFragmentByTag("ChoosePlanFragment") lookups alone, since they use a different tag and a different wait. The return type is nullable because findFragmentByTag can return null. A missing sheet then shows up as a failed cast at the call site, as it does now.

No production code changes and no new tests are needed. The existing assertions are the check: the "10" title on the timed sheet, the ChoosePlanFragment appearing for a free user, and the quiz starting with three questions from build-your-own. They should all pass as before.